The Robolectric test methods in the launch tests, and in the sibling test classes for the tabs and the remotes, carry prefixes like job1_, job3_ or job18_ in front of names that already describe the behaviour. Those numbers only mean something next to an outside list of jobs. In test reports they are noise, and several tests share one number, so the numbers are not even unique. Please drop the numeric prefixes so each test is named only by what it checks. Test bodies and behaviour must stay exactly as they are.

In the launch test class, every @Test method starts with a jobN_ prefix, and the rest of the name says what the test checks. Examples are job1_firstLaunchAsksConsent_refuseStays_agreeReachesMain, job3_laterLaunchFollowsTheFlagTable and job7_eachTitleBarBackClosesItsScreen. The tab and remote test classes follow the same scheme, running up to job20_ in the tab class. The numbers are not one per test. Two launch tests share job3_, two share job4_, two share job5_, and in the tabs class two share job18_. So the prefix groups tests by some outside numbering. It does not identify single tests, and nothing in the code explains it.

The reason for the change is readability. A report listing job5_aBackAfterTwoSecondsOnlyWarnsAgain makes the reader skip past a label with no meaning in the codebase. The descriptive part of each name is already complete on its own, so the prefix adds nothing.

One option is to keep a number and make it unique per test. I won't do that, because it still ties the names to an outside list. Moving the numbers into Javadoc has the same problem. The cleanest fix is to strip the prefix and keep the descriptive remainder as it is, for example backFromTheBackgroundChecksTheFlags and eachRadioShowsItsTabAlone_flag2SelectsTheFlashlight. I keep the existing underscore style between clauses, since it separates the steps of each scenario.

The first risk is a name collision after stripping. Within the launch class the descriptive parts are all different, even where two tests shared a job number, so no two methods end up with the same name. The same holds in the tabs and remotes classes. In the remotes class, job13_airConditioner, job14_fan and job15_tv become airConditioner, fan and tv. Those are short, but they are still valid Java method names. I still need to check that they don't clash with helpers in that class. Helpers named remote, pick, search, row and lit are called there, and JUnit only cares about @Test methods anyway. The second risk is that throws clauses and annotations must stay untouched, for example throws ClassNotFoundException on the title-bar test.

The rename also has to cover the tab and remote test classes, so the scheme is gone everywhere rather than in one file. Any prose that refers to the scheme needs updating too. A Javadoc in the remotes class says the defaults are what "the other job tests" get, and that should read "the other tests". I should also search for the old names elsewhere, such as build filters, CI test selectors or docs. I don't know of any, so this is a check to make, not a known change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that the same number of tests runs under the new names, and that every one still passes with the same assertions. That confirms only the names changed and no method was lost or merged.